Nothing checks that numbers in a success result survive a round trip through the Gson method codec with their value and type intact. An int like 70000 must come back as an int and a fraction like 2.5 must stay a double, or Dart callers receive wrong values.

The bridge tests cover the error envelopes, such as the "-1000" / "Interface method not found" reply for `lesson.open`. They do not cover how plain numbers are carried in a success envelope. Gson-based decoding is known to turn every JSON number into a double or a lazily parsed number unless the codec handles this on purpose. I should read `GsonMethodCodec` to see how it maps numbers now. Whatever it does, the behaviour should be pinned so that a later change to the codec cannot quietly break it.

I want a single focused test in `FlutterBridgeImplTest`. It encodes `List.of(70000, 2.5)` with `encodeSuccessEnvelope`, flips the buffer, decodes it with `decodeEnvelope`, and asserts equality with the original list. A list holding both kinds checks the integer path and the fractional path at once. Comparing with `assertEquals` against boxed `Integer` and `Double` catches both a value change and a type change, since 70000.0 does not equal 70000. I pick 70000 because it is above the 16-bit range, so a codec that narrows to a small integer type would fail. The test needs the `java.util.List` import and nothing else.